When the app starts on a tab other than My, or comes back to the foreground, the hidden My tab still receives WeChat login results ("WXEntry"). It should only react while it is actually on screen, so results are not handled twice or by a tab the user cannot see.

Today `MyFragment` registers `loginBroadcast` for "WXEntry" every time it starts. `onStop` unregisters it; the comment does not say whether a hidden fragment registers it again once it is shown, probably in `onHiddenChanged`, which still needs a look. The start-time registration ignores whether the fragment is hidden. So a My tab hidden behind another tab listens for login results. When it is later shown, it probably gets a second registration, which `LocalBroadcastManager` would deliver twice.

The smallest fix is to guard the start-time registration with `!isHidden()`, so the show path alone covers the hidden case. Moving everything into `onHiddenChanged` would miss a fragment that starts already visible. `onStop` may then unregister a receiver that was never registered; I expect `LocalBroadcastManager` tolerates that, but it is worth checking. A test should start with My hidden, send "WXEntry" and see no reaction, then show the tab and confirm exactly one reaction.